The RaldeVia detail card adapter depends on a project-local `constraints` helper for `ConstraintSet` and `ConstraintSide`, and it imports its view binding from the `welratec.trakzee.databinding` package. These are out of step with the other detail adapters. The adapter should use the standard AndroidX ConstraintLayout API and the `app.binding` location for its binding class, so it compiles and behaves like the sibling card adapters.

Today `RaldeViaDetailAdapter` imports `ConstraintSet` and `ConstraintSide` from a `constraints` package. To detach the map image it calls `constraintSet.clear(binding.ivMap.id, ConstraintSide.TOP)`. The other detail and trip-summary adapters are moving off the same custom helpers, whether named `constraints`, `constraint` or `app.ui.constraints`. The binding class `LayRaldeViaDetailCardItemBinding` is also being imported from `app.binding` instead of the `welratec.trakzee.databinding` package. I want this adapter to match those siblings so the custom helper can probably be retired.

The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and use its own `TOP` constant in the `clear` call. The `connect` calls already pass `ConstraintLayout.LayoutParams.BOTTOM`, so they need no change, and the clone, connect, clear and apply flow stays as it is. I still need to check that nothing else in the file refers to `ConstraintSide` or to the old binding package. A test should confirm that the expanded card still pins the bottom of `ivMap` to `flMapContainer` and frees its top.